Every service test in the ledger suite starts up the same way. Each one sets an H2 database URL in Oracle mode, loads the gl-local.xml Spring context and fills the session with the same user, year and period. This code is copied into every test class, so any change to the ledger setup must be made in each copy. I want one shared way for these tests to get a ready ledger.

Right now each test's @BeforeClass load() repeats the same steps. It sets gl.db.url to a jdbc:h2:mem URL unless the property is already set, and only the database name differs from class to class (configmanage, periodclose, incomebill and so on). Then it calls BeanFactoryUtil.getSpringBeanFactory("gl-local.xml") and calls SessionUtil.getUserInfoContext().fill("1", "2026", "1", "admin", "1", "000000", "001"). The H2 options MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=DAY,MONTH,YEAR and DB_CLOSE_DELAY=-1 are copied into every class. A test-side helper, TestLedger.beans(), should hold all of this and return the BeanFactory. Each load() then reduces to one call, plus the getBean lookups it already makes. A common base class would also work, but it would force every test into one hierarchy. A static helper is lighter.

The edge case is the per-class database name. Once it is gone, the classes probably share one in-memory database, and with DB_CLOSE_DELAY=-1 the data stays alive for the whole JVM. Tests that insert rows could then see each other's rows, so I still need to check the fixtures and assertions against that. I also have to decide whether the helper builds the context once or each time it is called. The gl.db.url override has to keep working. Imports of BeanFactoryUtil and SessionUtil must be dropped where they are no longer used. VoucherServiceTest still needs SessionUtil for other work. Running the suite is enough to check that the helper starts the context and fills the session correctly.